The screen that hosts the Flutter communication fragment builds its fragment transaction through an unclear internal class with cryptic method calls. It should use the standard public fragment transaction API, so the code is readable and maintainable like the app's other activities.

Right now `FlutterCommunicationActivity` creates a `FlutterActivityCommunication` and constructs `androidx.fragment.app.a_2` directly from the support `FragmentManager`. It then calls `e(android.R.id.content, fragment, null, 1)`, `c(null)` and `h(false)`. The names say nothing. From the arguments, these are probably an add into the content container, a back-stack entry with no name, and a plain commit that does not allow state loss. Depending on a non-public class also ties the activity to library internals. I plan to get the transaction from `beginTransaction()` and call `add`, `addToBackStack(null)` and `commit()`. The food stamps, menu and order history activities are being moved to the same pattern.

I keep the behaviour the same. The old code never called `d()`, which the other activities turn into `setReorderingAllowed(true)`, so I don't add reordering here. I keep the `getClass()` null check. A test should confirm that opening the activity puts the fragment in `android.R.id.content`, records one back-stack entry, and pops it on back.